The bookings pages and several other fragments no longer build against the reworked fragment base classes. Layout resource declarations, the bookings view model's loader names and the divider decoration's colour argument are each spelled differently from screen to screen. The upcoming bookings page should compile and behave as before, following the same conventions as its sibling tabs.

Right now the upcoming page keeps a private `layoutResourceId` and exposes it by overriding `getLayoutResourceId()`. The shared base class for the bookings tab pages no longer offers that hook. It declares an abstract `layoutResourceId` property and feeds it into `getLayoutResId()` itself. So the page should override that property, and the old override goes away. I could override `getLayoutResId()` directly, as the plain `BaseFragment` subclasses elsewhere now do. Going through the property keeps this page shaped like the active and outstanding tabs, and leaves the base class in charge of the wiring.

`refreshBookings()` still sets `upcomingBookingsSrl.isRefreshing` before it loads, and its comment says the observers clear the spinner on any result. Only the view model call changes: the loaders are being renamed to a consistent fetch prefix, so `getUpcomingBookings()` becomes `fetchUpcomingBookings()` alongside the active and outstanding ones. I should check that the view model really carries the new name.

`SimpleDividerItemDecoration` now names its argument `colorRes`, which fits `R.color.payment_divider`. A test should pin down three things: the page inflates `fragment_upcoming_bookings`, a refresh shows the spinner and triggers the upcoming fetch, and the list still gets its divider.